Tapping the menu button on a row in the recordings list does nothing today, because the shared click listener only knows the file list and the peek-file dialog. Recording rows need the same menu as file rows, letting the user delete, share or rename a recording from the recordings page.

ItemClickListener is one View.OnClickListener that chooses its behaviour by an integer kind set in each constructor. Kind 1 casts target to FileListAdapter and calls its listener's onMenuClick with the ListItem and anchor view. Kind 2 belongs to the dialog constructor. Nothing handles a RecordingsAdapter row, so a recording's menu button has no listener path to the page. I would rather add another kind, 3, with its own constructor taking the adapter, the Recording and the RecordingViewHolder, than write a separate listener class, because this class already holds the other adapter menu clicks. On click it casts back and calls the adapter listener's onMenuClicked with the recording, the holder's adapter position and the clicked view.

I keep the holder, not a fixed int, and read getAdapterPosition at click time. A position captured at bind time goes stale after a delete or rename, and the rename flow uses the position. That call can return NO_POSITION while the row is being removed, so the receiving side probably needs to check for it. Nearby, the rename dialog listener and the delete coroutine also need fixes for the page to work end to end. A test should check that a click on a recording row's menu reaches onMenuClicked with the right recording and its current position after earlier rows are removed.